Registering and logging in currently send the user's mobile number, password and verification code in the request URL. That means passwords can end up in URLs and logs. Signup and login should send these credentials in the request body instead of the address.

In APIServer, adduser and login are declared as @GET calls with @Query parameters. Retrofit therefore appends userMobile or userName, password and code to the URL of user/adduser.do and user/login.do. Anything that records URLs, such as proxies, server access logs or HTTP logging interceptors, will probably capture the plain password. I want these two endpoints to become form-encoded POSTs: @FormUrlEncoded with @POST, and @Field in place of @Query, keeping the same parameter names. I'm choosing a form body rather than a JSON body because the existing parameter names map one-to-one and the server side likely reads plain request parameters either way.

The method signatures don't change, so callers still compile. The backend's .do handlers still need checking to confirm they accept POST and read form fields. The other endpoints, such as registerVerify, stay on GET because they carry no password. A test should confirm that a request to either endpoint goes out as POST, with an empty query string and a form-encoded body containing the three fields.